A few spots in the code cast values to String even though the compiler already knows them to be strings. Examples are where the security-rule action values (read_baas, write_baas, get_baas, list_baas, update_baas, delete_baas, create_baas) are read to build the SQL literals, and where the SAML provider reads the email attribute through XPath. These casts add noise and trigger redundant-cast warnings. Please clean them up so the code reads plainly and the warnings go away. What gets built and logged must not change at all.

For each action key that actionObj contains, CelDAO builds a string. It takes the value, passes it to escapeQuotes so that quotes inside are doubled, and wraps the result in SINGAL_QUOTE. When the key is absent it falls back to "empty_clob()". All seven keys follow this one shape, and each one casts actionObj.get(...) to String first. In SAMLAuthProvider, the result of xpath.evaluate is cast to String before it is logged with log.finer. The two-argument XPath.evaluate already returns String, so that cast does nothing.

The CelDAO casts only make sense if actionObj.get returns something wider than String. The cleanup therefore depends on one of two things being true. Either actionObj is declared with String values, probably a Map<String, String> or something similar, or escapeQuotes accepts a wider parameter type. I still need to check the declared type of actionObj and the signature of escapeQuotes before I drop the casts. If get returns Object and escapeQuotes takes a String, removing the cast will break the build. Behaviour is the same only if every value is a String. A value that is not a String would have thrown at the cast before. It has to be ruled out by the type, or it would have to be handled inside escapeQuotes.

I am keeping everything else as it is. That covers the ternary layout, the containsKey checks, the "empty_clob()" fallback, and the column ordering noted in the comment about buildSecRuleInsStmt. I could fold the seven near-identical expressions into a helper or a loop over the key names. That would be a larger refactor than this cleanup calls for, and it would make the change harder to check by eye, so I am leaving it out. The same applies to the XPath expression and the log line in the SAML provider, which stay untouched.

Since the intent is that nothing changes in behaviour, a test should lock down the current output. For an actionObj holding a value that contains a single quote, the built string should show that quote doubled and wrapped in quotes. For a missing key, the fallback should still be "empty_clob()". On the SAML side, a sample assertion carrying the emailaddress attribute should still produce the same email text.